The Widevine device-ID lookup in AdSdkContext gates its API-level checks on bare integers (18 and 28). These are hard to read and easy to get wrong. The checks should state plainly which Android releases they mean, with exactly the same runtime behavior as today.

Right now the block that builds a MediaDrm from widevineUuid runs only when Build.VERSION.SDK_INT is at least 18. It then reads PROPERTY_DEVICE_UNIQUE_ID and base64-encodes and trims it, and reads the "securityLevel" property. In the finally block it calls close() when SDK_INT is at least 28 and release() otherwise. The logic is right, but a reader has to know that 18 is the release that added MediaDrm and that 28 is where close() replaces release(). Lint also tends to flag bare numbers like these.

I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.P, which are compile-time constants equal to 18 and 28. I won't use an annotation or a helper method, because that would do more than a rename. The comparisons stay at >=, so the boundary versions behave as before and nothing else has to change. There's no new behavior to pin down in a test; it's enough that the existing code still compiles and the device-ID path works as it did.